The enemy shot class still uses its own names for its state, sprite setup, collision, drawing and list removal. The other moving objects now share one base. It should be brought in line so all projectiles read and behave alike.

Right now ProjectileSprite sets itself up with setup(5124, 5121, 0) and stores its strength in a field called depth. It marks itself dead when it leaves the 240×320 screen. Each frame it checks against the player through a call named draw(GameScreen.player), and it paints with sprite.drawFrame. Using "draw" for both collision and painting, and "depth" for damage, is confusing. Bullet, Projectile and Seeker are now moving to the common Entity vocabulary: loadSprite, damage, finished, collideWith, sprite.paintAt and removeAt on the object lists. This class is one of the stragglers.

I keep the behaviour and only adopt those names. The sheet ids, track 0, damage 1, the fixed-point movement, the same bounds test and the removal from backObjects one update after finishing all stay as they are. GameScreen.player probably has to be a SpriteList for collideWith to accept it, so that needs a look.

A test should pin down two things:
- a shot past any edge is finished and then removed from backObjects at its index on the next update;
- a shot overlapping the player's body box deals 1 damage, flashes the player, and finishes.